The activities are cluttered with redundant explicit casts on findViewById results and with unclear names such as the misspelled intendData. This noise makes the code harder to read and maintain. Clean them up across the activities without changing any behaviour.

In the theme screen, onCreate casts the result of findViewById(R.id.adView) to LinearLayout, and actionBar casts findViewById(R.id.app_bar) to Toolbar. Since findViewById is generic on the supported API levels, the return type is inferred from the field being assigned. The casts therefore add nothing, and lint probably flags them as redundant. Dropping them leaves the same fields bound to the same views.

I'm keeping this purely mechanical rather than also adding a null check on getSupportActionBar. The existing comment already explains why it's omitted, and this cleanup shouldn't change behaviour. The same cast removal applies in the other activities, together with a few renames: intendData becomes intentData, and short locals like str_1 and ns get clearer names. I'll need to check every use of each renamed field so nothing is missed. No new test is really needed. A build with lint, plus launching each screen, should confirm the views still bind correctly.